Fragments and dialogs reach their dependency graph in several inconsistent ways: a property or a call, with or without passing the fragment, under names like component, loggedInComponent and mainComponent. The switch-account dialog should use the same single lookup as the other screens, so injection reads uniformly.

Today SwitchAccountDialogFragment calls fragmentInjector!!.loggedInComponent() and, if that returns null, skips openSwitchAccountDialog and returns early. That leaves viewModel uninitialized, and onCreateView checks for this. The base BaseLoggedInDialogFragment, which is moving to the new lookup as well, already dismisses the dialog when its session component is missing. The trouble is not a wrong result but the many ways of spelling the lookup across screens, which makes each call site hard to check. I am switching this file's import to unnamed.injector and calling injector()!!.network?.openSwitchAccountDialog(this) ?: return. The accessor name, network, is unclear and differs from what other screens use, so I still need to confirm it exposes openSwitchAccountDialog.

I keep the existing behavior exactly: the !! still throws if no injector is found, and a null session component still returns before createViewModel. The other files that import fragmentInjector change together. A test should check two cases. With no logged-in session, the dialog returns before createViewModel runs and builds no view. With a session, openSwitchAccountDialog is called and the view model is created.